Every place that reads an entry from the favourites adapter's list has to cast it to ConsumerFavouriteProduct: the delete confirmation, add-to-cart from the dialog, and the removal callback. The list should be typed so these reads need no casts, which keeps the code readable and lets the compiler catch wrong element types.

Right now FavouriteRemoveClickListener builds FavouriteProductDeleteTask with a value cast to ConsumerFavouriteProduct from adapter.favourites.get(position). RemoveFavouriteListener casts the same way before addToCart, and FavouriteRemovalCallback casts before calling getProductInfo().getId(). Because each of these three reads of favourites needs a cast, the field is probably declared as a raw or loosely typed list. Once the adapter declares favourites (and probably what getFavourites returns) as a list of ConsumerFavouriteProduct, all three casts can go, along with the ConsumerFavouriteProduct imports in the two listener files.

The adapter file still needs a look for anything that fills the list with other types. Its constructor and any setter have to take the typed list, or the change will not compile. Behaviour stays the same, so there is no new logic for a test to pin down. The main check is that the project builds and that deleting a favourite and adding one to the cart still work.